The item-click handlers that open equipment record details, and similar screens elsewhere, use nested null-check lambdas with auto-generated parameter names like it1, it2 and it3. It is hard to tell which value goes into which intent extra. Rename these parameters after the value they hold, such as bakeryId, so the code reads clearly. Behaviour stays exactly the same.

In KFFwEquipmentRecordActivity, both branches of the item click listener read the adapter item's id and then its bakeryId through nested let calls. The inner lambda parameter is named it1 and is passed as the "bakeryId" extra to the details intent, along with appointmentStatus false in one branch and true in the other. When either value is null, showToast("缺少参数") fires and no screen opens. Nothing is broken. The only problem is that it1 says nothing about its contents, so checking that the right value reaches the right extra takes a trip back up the chain.

I rename the inner parameter to bakeryId in both branches. I leave the outer implicit it alone because it is a single level and clear enough. The same it1/it2/it3 naming shows up in the appointment fragments, RecruitmentFragment and BakeryAcDetailsActivity, so I rename those to id, ispId, ispName, bakeryId and bakeryName too. I need to check that no new name shadows a property or outer variable in a way that changes which value gets read. This is a pure rename, so no new test is needed. At most, an existing click test should still confirm the same extras and the toast when a value is missing.